In the rectangular camera screen, pressing capture shows the OK button at once, even if taking the photo then fails. The user can confirm a photo that doesn't exist. OK should appear only after a photo has actually been captured. Recapture should stay available on failure.

Right now the capture click listener in RectCameraActivity hides cancel and capture and shows both recapture and ok before it calls CameraManager.takePicture. onResult handles failure by restarting the preview and showing the surface again. It leaves the buttons as they are, so ok stays visible with nothing behind it. I could hide ok in the failure branch. Simpler and more honest is to stop showing it on click and show it only in the success branch of onResult, after the decoded bitmap is set. Then ok can't appear unless a photo exists. The comments about the "recapture/ok state" need updating to say just recapture.

A test should pin down the failure path. I'll release the camera through CameraManager.getInstance().releaseCamera() so there is no camera to take the picture. Then I build the activity with Robolectric and click btn_capture. I assert btn_ok is GONE and btn_recapture is VISIBLE. This probably relies on takePicture reporting failure through onResult when no camera is open, which still needs a look.